In 比洞賽 (match play) one to one, handicap let strokes land on the wrong holes when a game starts at a hole other than the first. They should always fall on the holes with the lowest HDCP in each nine, whatever the starting hole. Otherwise the stroke allowance follows the rotation and the results are wrong.

Right now the stroke-index lists, holeHdcp, hdcps and arrLet, are built by walking gameHole. gameHole is in play order, so it rotates with InitialHole. The score lookups, though, treat a position as a place in holes, in hole order. The helper that turns a course hole number into its 1-based position searches holes, and its comment claims scoreArray is indexed by play position, which is wrong. So when a game starts at hole 3, hole N reads the HDCP of whichever hole is Nth in play order, and the lets move. The simplest fix is to build all three HDCP lists from holes, so that hole N reads hole N's HDCP. I also need to correct the comments to match. Reordering the score indexing to follow play order would be the other route, but it would touch far more code.

A test should play processGame4Score1 with InitialHole 0 and again with 2, using one let of four strokes. Both runs must give the same per-hole points. With four strokes, holes 1, 2, 10 and 11 should become halved, so the stroke goes to the lowest-HDCP holes in each nine.